The travel jobs UI test for lifestyle bidding is skipped instead of failing when the crew user's home screen shows no "Lifestyle Bidding" quick link. Now that the home's quick links are expected to work, the test should fail loudly if the link is missing, so regressions are caught.

Right now `bidding()` signs in as "crew.user", waits up to 30_000 ms for "Lifestyle Bidding", and wraps that wait in `runCatching`. If the wait fails, `assumeTrue` turns it into an assumption failure, so JUnit marks every test that uses this helper as skipped rather than failed. That guard made sense while the home's quick links weren't showing up. The related change to the action pills now passes `redirectUrl` instead of `actionType` to `onActionPillClick`, which suggests pill navigation is being fixed. With that in place, a missing link is a real defect, and the guard would hide it.

I'm removing the wait and the assumption and letting `press("Lifestyle Bidding")` fail on its own. I'm assuming `press` waits for its target long enough, which I still need to check. I could have kept an explicit `waitFor` without the assumption, but `press` probably already covers that. The `Assume` import is no longer used, so it goes too.